The double-up (red/black card gamble) logic on the Dolphin slot screen is hard to follow because it rests on two integer fields whose names suggest reel stop positions. One actually tracks where the gamble stands (offerable, pick pending, won, lost). The other holds the colour of the drawn card. Comments have to keep explaining what they really mean. I want them renamed to say what they hold, with every use and every test reference updated, so the gamble flow reads correctly. Game behaviour must not change at all.

Right now `reelStopA` and `reelStopB` are plain `int` fields declared together with `reserveCount`. `reelStopA` drives the whole gamble flow. It is 1 after a winning spin, when a gamble can be offered. It is -1 while a colour pick is pending, and it starts at -1 in `onCreate`. It becomes 2 after a winning pick and 0 after a losing one. `reelStopB` is written only by `pickDoubleCard`. That method sets it to 1 for the first two suits and 2 for the last two, and the red and black handlers compare it to decide the outcome.

The problem is the names, not the logic. Nearly every use carries a comment such as "reelStopA is the gamble state" just so a reader is not misled into thinking it is a reel position. That is a sign the name is wrong. I'll rename them to `gambleState` and `cardColor`. Those names match the comments, and most of the explanatory text then reads naturally. The one comment on the declaration ends up a bit redundant ("gambleState is the gamble state"), but it still records the 1 red / 2 black mapping, so I'll keep it.

The code invites turning `gambleState` into an enum or named constants, since its four values carry meaning. I'm deliberately not doing that here. The values are compared with `==`, `!=` and combined conditions in the double, start, collect, red and black handlers. They also appear in the spin guard (`gambleState != 0`) and in the risk button logic in `updateButtons`. Changing the type would touch every condition and change the tests' integer assertions. That makes it much harder to check that nothing behaves differently. A pure rename keeps every comparison, assignment and value identical, so the compiler does most of the checking.

The edge cases are all about completeness. Every read and write has to move together: the init in `onCreate`, the resets to -1 in the collect paths and `startCardGamble`, and the early return `if (gambleState != 2)` in the delayed runnable. It also covers the set to 1 after a spin settles, and the ordering comment near `saveCredit`, which depends on `gambleState` being -1 before `updateButtons` runs. The spin condition also mentions `reelStopIndexQ`. That is a different field and stays untouched. `reserveCount` shares the declaration and keeps its name. I still need to search the whole project, including layouts and any save/load code, for other references to the old names. The compiler will catch Java uses but not ones inside comments or strings.

The test class reads and writes these fields directly. It asserts `gambleState` is 1 after a winning spin settles and -1 after collecting. It branches on `cardColor` after a red pick, loops on it to force a particular colour, and sets `gambleState` to -1 before clicking black. Those references must be renamed at the same time, or the tests won't compile. The fields stay package-visible with no modifier change, so the tests can keep poking them.

For verification, the existing tests already pin the behaviour I care about. They cover the offerable state after a win, the doubled pending win on a correct red pick, and the reset to -1 after collect. They also cover forcing black until the card is black and checking credit and pending win afterwards. If they pass unchanged except for the names, the rename is behaviour-neutral. I don't think a new test is needed, because no logic changes.